The item-click callback on the book list adapter's listener is named onItemClick4. The unclear numeric suffix makes the screen code harder to read and search, and it sits oddly beside the standard list onItemClick. The callback should be called onItemClick everywhere it is declared, implemented and invoked, with no change to what happens when a book cell is tapped.

Today BookListAdapter2.OnItemClickListener declares onItemClick4(ItemInfo2, int). The adapter's per-cell click listener calls it, and this screen implements it. The screen also calls it from three other places. The download handler calls it after marking the pending item downloaded, so the item is unzipped rather than downloaded again. The guide handler calls it on adapter.getItem(0) when retryCount and pendingCount are both 4. The four-argument onItemClick(AdapterView, View, int, long), which is probably the standard list callback, forwards to it. The behaviour is fine. The name is what I want to fix, so I am renaming the interface method and updating every declaration and call site together rather than adding an alias.

After the rename, the screen has two onItemClick overloads: one taking (AdapterView, View, int, long) and one taking (ItemInfo2, int). Java resolves them by parameter types. The forwarding call inside the four-argument version therefore goes to the two-argument one, not back into itself. Any other class that implements OnItemClickListener still needs a look, because it must rename its override or it will no longer compile. A test should pin down three things: tapping a cell still reaches the download or unzip path, the guide step still opens item 0, and a finished download still reopens the pending item.